Failures in the task executor (a task throwing, the completion hook throwing, and the tracker's error callback) are currently logged at the ordinary error level. They should be reported at the severe level so these executor failures stand out and can be told apart from routine errors.

Right now the task runner calls WhisperLog.logError in two catch blocks. One wraps the hook's addTask and invokeRunnable. The other wraps removeTask inside the finally block. TaskTracker.onTaskError also calls logError when it reports the error code, which is always fixed at 0. All three are real task failures, yet they land at the same level as any other error. I want them routed through WhisperLog.logSevere, keeping the same tag, message text and throwable arguments. Only the level changes. The control flow stays exactly as it is: the error hook still fires with code 0, and the finally block still logs and restores the thread name.

I still need to confirm that logSevere exists on WhisperLog with the same (tag, message, throwable) shape and accepts a null throwable, as the onTaskError path passes null. If it doesn't exist, it has to be added in WhisperLog. Other call sites of logError in the project probably need a look too, in case the same change applies there. A test should check that a throwing runnable, and a throwing removeTask, each produce a severe-level entry with the task ID in the message, and that onTaskError still receives code 0.